In FramePanelModel, addChangeListener registers the listener on the dimension models by raw indices 0 through 4, so the code only makes sense through a comment mapping numbers to fields. Other model classes share this pattern. Each registration should name the field it refers to, so reordering or adding fields is easier and less error-prone.

Right now addChangeListener in FramePanelModel calls dm[0] through dm[4] and relies on a comment saying those indices are CIRCSTART..DISTANCE. The very next line already uses sm[CUTMARKS], so the method mixes named constants and magic numbers. If the constant values ever shift, the numeric calls would silently attach to the wrong model. I'll switch each call to the matching named constant. The set of models that get the listener stays the same, assuming the constants really hold 0..4 as the comment claims. I should check their definitions before relying on that.

I'm not changing the loop shape or collapsing the calls into an iteration. Naming each field keeps the intent explicit and matches how sm[CUTMARKS] is written. The same cleanup applies to sibling models such as RepeatModel, WFEditModel and EskoPatcherModel. Behavior should not change, so a test only needs to confirm that each of the five dimension models and the cutmarks model still notifies the listener.